When the shop profile request comes back with an empty response, the non-cancelable "Loading..." dialog never goes away. The screen stays stuck and the user can't touch it. Whenever the server returns nothing, the dialog should close and the screen should become usable again.

Today the fragment shows a `loading` dialog that is not cancelable and cannot be cancelled by touching outside it, then calls `SyncMethod_profile(url_call)`. In the background thread, `threadMsg` posts a message to `handler112` only when `msg` is non-empty. The existing comment says the dialog is dismissed only by that handler or by the thread's catch block. An empty string is neither a success that reaches the handler nor an exception, so nothing cancels the dialog and the UI hangs behind it.

The smallest fix is to add an else branch in `threadMsg` that calls `loading.cancel()` when the response is empty. I'm choosing this over sending an empty message to `handler112`, because the handler probably parses the payload and would choke on an empty one. I also need to update the two comments that describe who dismisses the dialog. One open point is thread affinity: `threadMsg` likely runs on a worker thread, and `cancel()` posts internally, so it probably works, but it's worth checking. Also, `msg.equals(null)` would throw on a null `msg` rather than reach the else branch, so a null response probably still ends up in the catch. A test should feed an empty response and assert the dialog is no longer showing, and feed a normal response and assert the handler still receives it.